Every caller of the service map's `getService` has to cast the result to the class it just passed in, for example `(TTPConfiguration) mServiceMap.getService(TTPConfiguration.class)`. The casts are noise repeated across the connectivity manager, the popups manager, the service manager's accessors and the Kotlin ad request builders. They also let a caller name one class and cast to another, with the mistake only showing up at runtime. Looking up a service by class should hand back that type directly, so call sites read cleanly and mismatches are caught by the compiler. Runtime behaviour should not change.

Today the service map's `getService` returns a general object type. In this connectivity manager, every lookup wraps the result in a cast to the same class that is passed in as the argument. That holds in the constructor for `TTPAppLifeCycleMgr` and `TTPUnityCoreDelegate`, in `determineReachabilityHostname` and `reachabilityUrlsFromAdditionalConfig` for `TTPConfiguration`, and in `onSetupComplete` for `GeoService`. The class argument already carries the type information, so I make the lookup generic over it, returning `T` for a `Class<T>`. The casts at the call sites then become redundant, and I drop them. I prefer this to adding one typed helper per service, because the service manager already has a long row of accessors like `getAnalytics` and `getConnectivityManager` that only exist to hide the cast. A single generic signature serves all of them.

Behaviour has to stay identical. A missing service still comes back as null. Code that checks for that, such as the `unityCoreDelegate != null` check in the service manager and the `remoteConfig != null` check in the popups manager, keeps working. Code that dereferences without a check, like `configuration.getConfiguration(ADDITIONAL_CONFIG)` here, fails the same way it did before. On the Kotlin side, `as TTPSessionMgr` used to throw on null. Assigning the platform-typed result to a non-null property still throws at that point, and `GeoService?` stays nullable. The lookup for `TTPServiceManager` in the constructor casts through `TTPServiceManager.ServiceMap` and still compiles, so it can stay as it is for now. Whether that inner cast is needed at all still needs a look.

Every other caller across the project, Java and Kotlin alike, needs the same cleanup. Where a cast names a class that differs from the argument, the compiler will now flag it, and each of those needs a closer look. A test should pin down that `getService` returns the registered instance with its declared type, and that it returns null for a class that was never registered.